The highlighter diff mishandles nested ranges. A new highlighter that encloses an unchanged one (48–60 around 50–55) should be reported as new, and the unchanged inner highlighter should match its old copy and not be re-sent. Without this, nested highlighting causes needless or missing updates.

calculateDiff walks two RangeHighlighterIterators over the old and new highlighters and returns the outdated ones on each side. The existing test covers ranges that are identical, ranges that share a start but differ in end, ranges with different keys, and ranges present on only one side. All of those are disjoint from one another. I suspect the walk assumes a range that starts earlier ends earlier. So when a new highlighter opens at 48 and an old one opens at 50 and closes inside it, the pairing probably gets out of step. Then the inner pair is not recognised as equal, or the enclosing one is lost. That part of the loop still needs a look before I fix it.

I want matching to stay correct with nesting, without rewriting the algorithm into a map-based comparison. To pin the fix, I'm extending the test. Old gets the inner 50–55 keyword highlighter. New gets the same inner highlighter plus a 48–60 string highlighter around it, and the new list is unsorted on purpose. The expected outdatedOld stays as it is today. outdatedNew gains only the enclosing highlighter, appended after onlyNew in start order.